The card reader code gets two things wrong. If the stored device handle is negative, for example after a failed initialization, the serial port is never initialized again. And when reading a member card, the result of reading the merchant ID block is ignored. That can produce a card match from garbage or stale data. The reader should retry initialization whenever the handle is not valid, and only accept a card when both blocks read successfully.

Right now the initialization path reads `App.DllConstant.ICDEV` and calls `rf_init(0, 9600)` only when the handle is exactly 0. The code that follows treats only values greater than 0 as a usable device. So a negative handle is stuck: it is never re-initialized, and it never counts as valid either. Changing the guard to `icdev <= 0` makes the init condition the exact complement of the usability check. Any non-positive handle then gets one more `rf_init` attempt.

In both card-reading branches, block 12 (member code) is checked through `st`. The call that reads block 13 (merchant ID) into `password` throws away its return code. If that read fails, `password` probably still holds whatever was in memory, and it gets trimmed and compared as if it were real. I'll capture that status as `st13` and require `st == 0 && st13 == 0` before reading either buffer. When only the second read fails, the code falls into the same path it already takes when `st` is nonzero. I won't build a separate error path, because the existing failure handling already covers it. The sibling reader class has the same two problems, with block numbers based on `secnr`, so it needs the matching fix. A test should mock `rf_init` and `rf_read_hex`. It should check two things: a negative handle triggers initialization, and a nonzero status on the second block leads to a rejected read rather than a member match.